The Koin provider classes in table_list, including the one that supplies GetWatchlistUseCase, resolve dependencies through unclear member calls and accept parameters in a loose form. They should resolve through Koin's normal scope lookup API instead, so they build and keep resolving the same dependencies.

The provider for GetWatchlistUseCase is a function object that picks a scope and asks it for an instance. It uses the component's own scope when the component is a KoinScopeComponent, and otherwise calls `component.koin.g().d()`. It then calls `.e(GetWatchlistUseCase::class, qualifier, parameters)` and casts the result. What `g`, `d` and `e` are is unclear. The parameters are typed as `(() -> Any?)?`, which is looser than the parameter definition Koin's scope lookup expects, a function returning a ParametersHolder.

I want to keep the class shape, the scope choice and the final cast. I'll change only three things. The fallback becomes the root scope, reached through `getKoin().scopeRegistry.rootScope`. The lookup becomes `get` with the same class, qualifier and parameters. The parameters type is narrowed to `(() -> ParametersHolder)?`. The sibling providers get the same treatment, and the Mapper ones also need star-projected types. Callers that build these providers with lambdas returning something other than a ParametersHolder still need a look.

A test should check three things. A plain KoinComponent resolves from the root scope. A scope component resolves from its own scope. The qualifier and the parameters reach the lookup.